StartBizTask, StopBizTask and BinderDeathRecipient read and write the stub's per-pid address cache by touching its field directly. Other classes are moving to accessors too. These tasks should reach the cache through the stub's accessor, so the field no longer has to be exposed to them.

Today StartBizTask reads `this.stub.addressCache` for the calling pid. If no list exists, it creates an ArrayList and puts it back under that pid, then appends `bizId` unless it is already present. StopBizTask and BinderDeathRecipient reach into the same field to remove or walk ids. Direct field access ties all three to the stub's internal layout. I want them to go through `getAddressCache()` instead, matching the other call sites that now use getters such as `getBinding()` and `getShareBean()`.

The behaviour must not change. The null check, the put of a fresh list and the duplicate guard stay as they are. The getter should probably hand back the same live map, not a copy, or the new list and the put would be lost. That is worth checking in the stub. A test should pin that starting a bizId for a pid makes the id visible to StopBizTask and to the death path for that pid, and that starting it twice records it once.